On the registration screen, the countdown timer keeps running after the screen is closed. When registering or requesting a verification code hits an unexpected error, the user is not told. The code-request button can also stay locked in its countdown. The user should see a clear failure message and be able to retry.

Today `onDestroy` only calls `super.onDestroy()`, so `timerCount` keeps ticking after the activity is gone. It can fire callbacks against views that no longer matter, so I cancel it first in `onDestroy`. In the two network callbacks, the registration one and the verification-code one, the catch blocks only call `e.printStackTrace()`. A parsing or other runtime failure is therefore silent. The registration path does close the dialog in `finally`, but the user never learns that anything went wrong.

For registration I show a long toast "注册失败！" in the catch. For the code request I show the existing `R.string.getVerifyCodeFailed` toast, which I expect already exists and still need to confirm. I also call `timerCount.stop()` so the countdown ends and the user can request a code again right away. I should check whether `stop()` differs from `cancel()` on the timer class, since `stop()` is probably meant to reset the button state. A test should force an exception in each callback and check that the toast appears and the button re-enables. A second test should check that destroying the activity mid-countdown produces no further ticks.